The callback that song lists use when a row is tapped is named as if it loads items. In fact it reacts to a click: it plays the song and updates the queue. That name misleads anyone wiring up a list. The callback should be named for what it does, across every screen that uses it.

Today SongAdapter keeps a field named itemClickListener, but its type is ItemLoader, its setter is setItemLoader, and the method is load(Context, Song). SongClickListener calls load on a row tap, and OptionsListener calls it for option 0. Every caller, including AlbumActivity, PlaylistActivity and the song, queue and original-queue loaders, uses it to play a song and maybe reset the original queue. Nothing here loads anything. I am renaming the type, the setter and the method to click-listener terms. I am not adding a second interface next to the old one, because keeping two names for one thing would keep the confusion.

This is a pure rename, so behaviour must not move. The interface keeps its Song parameter even though it is generic in T, and each caller's body stays the same. That includes OriginalQueueLoader, which leaves the original queue untouched. The move of the interface file has to go with it. I also need to check that no other caller still uses the old names. The build passing is the main check.